The AppSettings helpers that store and read the chosen quote language are misspelled, and inconsistently: the getter is GetLanguagePefrence and the setter is SetLanguagePrefrence. Anyone calling them has to remember two different typos, which makes them easy to mistype and hard to search for. I'd like both spelled correctly as "Preference", with every caller in the app and the tests updated to match. How the saved language is stored, read and used should not change.

Right now AppSettings exposes two static methods with different misspellings. GetLanguagePefrence reads the "language" entry from the PREFS_NAME shared preferences and falls back to the text it is given. SetLanguagePrefrence writes that entry through an editor. SocialConnect and ListItemActivity call the getter, TranslateActivity calls the setter, and QuotesAppTest calls both. The problem is only the names: the logic is fine, but the two spellings differ from each other and from the real word.

I'll rename both to GetLanguagePreference and SetLanguagePreference and update every call site in the same change. I could keep the old names as deprecated wrappers, but these helpers are only used inside this app. Keeping wrappers would leave the typos around with nothing to gain. A clean rename lets the compiler catch any caller I miss. I'm keeping the capitalized method style and the parameter order of text then context, so the change stays a pure rename. The method bodies stay as they are, so the stored key and the fallback behaviour don't change. Callers that pass "language" as the default still get that string back when nothing has been saved.

In the test class, four calls need the new names. Three set the language to "klingon" or "oldenglish" on the home and authors activities. One reads it back after choosing "Old English" in TranslateActivity and expects "oldenglish". No new assertions are needed. The existing tests already cover the behaviour I want to keep: a saved language changes the quote of the day and the author lists, and choosing from the translate list stores the lowercased name without spaces. If they still compile and pass, the rename kept behaviour intact.